When the NPO player instance is destroyed, the underlying Bitmovin player and its media session stay alive, which leaks resources and can leave stale media controls behind. Separately, the duration handed to casting is wrong: it is passed in seconds where milliseconds are expected. Destroying the player should fully clean up, and cast should get the correct duration.

NPOPlayerBitmovin creates a MediaSessionCompat in init and binds it to itself, but it never keeps a reference. The comment says the session is bound to this instance for its whole lifetime, yet nothing can release it when that lifetime ends. The destroy branch only clears the dispatcher's listeners. It leaves both the Bitmovin `player` and the session running. I'll store the session in a private `mediaSession` field, assigned in init before `bind(this)`. At the end of the destroy handling I'll call `player.destroy()` and then `mediaSession.release()`, after the listener clear so no events fire into torn-down objects. I still need to check whether bind registers callbacks that should be detached before release. I also need to check whether any caller already destroys `player` itself, since that would call destroy twice.

In the cast path, `getDuration(TimeUnit.SECONDS).toLong()` feeds BitmovinSourceConfig. The cast side probably expects milliseconds, so I'll switch to `TimeUnit.MILLISECONDS`. Tests should check that destroy calls `player.destroy` and releases the session, and that the cast source config carries the duration in milliseconds.